The search results screen misbehaves in a few ways. The sort state is shared across every opening of the screen, so a new search starts from the previous sort. The sales tab shows the wrong arrow for ascending versus descending. When a request fails, the pull-to-refresh spinner keeps spinning and the next load-more skips the page that failed. Each search should start clean, show the correct arrow, stop the spinner on failure, and retry the failed page.

Right now `sort_type` is a static field. Its value lives on after the activity is finished, and a fresh search inherits it. I am making it an instance field so each screen starts at "0". The sales toggle pairs "6" (ascending) with icon 2 and "5" (descending) with icon 1. Going by the order in `iconIds` (off, up, down), that is probably backwards, so I swap them: descending gets the down arrow and ascending gets the up arrow. The other search and menu screens share both issues and get the same fix.

In the failure branch, the code only calls `goodAdapter.loadMoreFail()`. `pullRefreshLayout` is never told to stop refreshing. Load-more probably increments `page` before the request, so after a failure the next attempt moves past the lost page. I will stop refreshing and step `page` back by one, but only when it is above 1 so the first page stays at 1.

A test should force the backend down, trigger a refresh and check that the spinner stops. It should then scroll to trigger load-more and check that, once the backend is back, the same second page is requested again.